The indicator settings screen still uses the old app-local base activity and the old adapter drag API. Both are being retired: the shared base activity now lives in a common module, and the list adapter library has moved to a version where drag is configured differently. The screen should build against the shared base class. It should keep hiding the common title bar as it does today, and rows should still reorder when the user drags the sort handle in each row.

Right now IndicatorSettingActivity extends the local BaseConnectActivity and turns off its kit bar by setting isShowDradetroKits to false in initParamsAndValues. For reordering, it builds an ItemDragAndSwipeCallback around mAdapter, wraps that in an ItemTouchHelper, attaches it to the RecyclerView, and then calls enableDragItem with R.id.image_sort and true. The newer adapter library drops that callback class and enableDragItem. The shared BaseConnectActivity in the common package names its bar switch differently. So the screen breaks on both counts, and the fix is to move it over rather than keep a local copy of the old base around.

The shared base exposes needShowCommonBar, so I set that to false where the old flag was cleared. I need to check that it means the same thing: false should hide the bar, and it should be read after initParamsAndValues runs. For drag, the adapter's draggable module owns its own touch helper. I stop building one by hand and set three things on getDraggableModule(): drag enabled, toggle view R.id.image_sort, and drag on long press enabled. That last one mirrors the old true argument. Both imports for the hand-built helper go away. IndicatorSettingListAdapter probably has to implement the library's draggable-module interface, or getDraggableModule() will fail at runtime. Its base class and callbacks need a look too.

A test should check three things. The common bar stays hidden. A long press on the image_sort handle starts a drag that reorders the adapter data. The new order is what gets saved through IndicatorConfigService.